When a playlist finishes expanding, the audio service should receive that expanded playlist. Some playlist manager implementations pass it an older or empty playlist instead. Playback then works from the wrong list, and the existing tests do not catch this.

The parameterized playlist manager test sends an expand request for songs.json. It checks that the first broadcast is PLAYLIST_EXPANDED, and then it checks the PLAYLIST_SAVED result and the stored status. It never checks what the manager gave to AudioService.onPlaylistExpanded. In at least two implementations, the call passes a field (currentPlaylist or currentList) rather than the freshly expanded local (playlist or plist). That field is probably still unset or stale at that point. I am fixing those call sites to pass the local. The other implementations in the parameter set still need a look for the same slip.

To pin this down, the test should read AudioService's private static currentPlaylist by reflection, after the expanded broadcast. It should compare that value with the test's getCurrentPlaylist() using assertSame rather than assertEquals. Only identity proves the service holds the very list the manager expanded, not an equal copy or a leftover. Because the field is static, a value left by an earlier parameter could linger. An identity check against this run's playlist still fails in that case, which is what I want.